MsgFragment refers to its layouts by raw integers instead of named resources. This covers the fragment layout, the empty-state view and the message dialog. The numbers break silently whenever the resource table is regenerated, and readers cannot tell which layout is meant. The fragment should refer to these layouts by name.

Today MsgFragment hard-codes 2131427432 in getLayoutId. It passes 2131427430 as the empty view for state 2 of multiStateView, and 2131427428 to window.setContentView for the message dialog. These values only hold for one build of R. If any layout is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or crash at runtime with no compile-time warning. I'm replacing them with R.layout.fragment_msg, R.layout.empty_message and R.layout.dialog_show_message so the compiler resolves and checks them.

I'm doing the same sweep in the other classes that hard-code IDs, such as PagingHelper, SchdulePostActivity, PostEditImageAdapter and SplashActivity. Where a class lacks the com.braralio.os.R import, I add it. I still need to confirm that MsgFragment can already see R and add the import if it can't. I also need to check that each named layout exists with the views the code looks up. A quick check is to open the messages tab with no data, open a message dialog, and confirm the right layouts appear.